The Facebook sign-up form can't be bound or validated. Its bindings and validation adapters accept only an ObservableField, but the shared wrapper around values stored elsewhere is a plain BaseObservable. This blocks the post-Facebook-login screen from collecting and checking the member's details.

Today ObservableValue extends BaseObservable. It keeps an Accessor, reads through accessor.get(), and on set writes through accessor.set() and then calls notifyChange(). The bindings and validation adapters probably take an ObservableField, so this wrapper can't be handed to them. The post-Facebook-login view model now validates the form and sends the request, which needs those fields to go through validation. Changing every adapter to accept a wider type would touch much more code, so I make ObservableValue extend ObservableField<T>. Its existing get and set then override ObservableField's and still route through the accessor.

ObservableField keeps its own stored value, and this class never writes to it. Anything that reads that stored value instead of calling get() would see stale data, so callers must go through get() and set(). I keep notifyChange() so all listeners still fire. A test should pin down three things. The wrapper is accepted where an ObservableField is expected. A set reaches the underlying accessor. A registered callback is notified on every set.